The text-watermark rendering code works but is hard to follow. Inside the image-building method, a local variable reuses the name of the class's own `filePath` property, so it is unclear which path is being written, decoded and returned. The vertical drawing position is called a generic "y" although it is really each line's text baseline. The comment on the first line's baseline describes the geometry backwards. The two "max" helpers go through needless aliases. I want this tidied so the code reads correctly, with the rendered output, the saved file and the return values unchanged.

The method builds the watermark bitmap in two steps. First it measures each line of `text` with `getTextBounds`, widens the bounds by a fixed 45 px for every full-width punctuation mark, and adds them up into `totalheight`. Then it draws each line centred at `xPosText` and advances a running `yPos`. When the first line is measured, `yPos` is set to `-bounds.top`. After each line it advances by that line's bottom, plus `lineSpacing`, minus the next line's top. That value is a baseline, not a generic y coordinate. The comment next to it says the baseline "sits its glyphs' height above the top", which has the direction wrong: `bounds.top` is negative, so the baseline lies `-bounds.top` below the top edge, and that is why the glyphs start exactly at the edge.

The bigger readability problem is the local `val filePath`. The class takes `var filePath: String?` in its constructor, and this method declares a local of the same name for the text image path. It then writes the PNG to it, decodes it into `bitmap` and returns it. Anyone reading the method has to work out that the property is never touched here. I'll rename the local to `textImagePath` so the shadowing goes away. I'll also rename `yPos` to `baselineY` and rewrite the comment so it states the real relation. The "yPos" log tag is only a label, so I leave it as it is.

I'm choosing renames rather than changing what the method does. I could assign to the property instead, or return nothing, but whether callers store the returned path into `filePath` themselves needs a look. Changing ownership of that field is out of scope. The file name, which depends only on `ID`, and the compress-then-decode order stay the same. The ID-collision note in the comment stays true.

In `getMaxWidth` and `getMaxLength`, the `others = this` alias and the re-read of `others[i - 1]` after the post-increment are just noise. I'll use `this[i++]` and `size` directly, call the count `count`, and take the new maximum from `value`. It is the same element, so the result is identical. Both helpers still return `Integer.MIN_VALUE` for an empty list, and the comment on `getMaxWidth` keeps saying so. The fully qualified `android.graphics.Rect()` can become `Rect()`, because the extension signatures already use `Rect` unqualified, so the import is probably there already.

In the utilities object I'm doing the same kind of cleanup. I'll drop the `Matcher` import and the nullable `matcher`/`ret` temporaries in the Chinese-character check. I'll inline the returns in `getColor` and `randomString`, and rename `notify` to `compressed`. Each of these keeps its existing behaviour, including the path being set before the compress finishes.

Since this should be behaviour-preserving, a test should pin down the outputs rather than the names. The method should return the path under the external files directory ending in `textWatermarkImage$ID.png`, and `bitmap` should be decoded from that same file. For a known multi-line string, the baselines should be `-top` of the first line and then advance by bottom plus `lineSpacing` minus the next line's top. The height should still add one `lineSpacing` per line, including the last. On the helpers, an empty list should give `Integer.MIN_VALUE`, and a list whose maximum is at the last index should be found.